For any splash error that is not a retryable or no-connection case, the fallback alert call is cluttered with placeholder nulls, zeros and an unexplained numeric mask. It should read as an ordinary call passing only the config, message and activity, while the alert the user sees stays the same.

In SplashResultObserver, status codes 102 and 103 get a retry snackbar and 105 gets the no-connection dialog. Every other code falls into AppUtils.showAlertDialog, called with DialogDefaults.DEFAULT, the payload message and the activity. After those come a long run of nulls, a false, zeros and a trailing 524284, which a comment calls the default-parameter mask. That call spells out by hand what the compiler would produce for a call that leaves out its optional arguments. It is hard to read and easy to break if the parameter list changes. I'll pass only the config, the message and the activity, and let Kotlin fill in the rest. For the config I'll use AlertDialogViews.DEFAULT_CONFIG in place of DialogDefaults.DEFAULT, and update the import to match.

Before I do this I need to check two things. First, that showAlertDialog declares real default values for every parameter after the third. Second, that the mask really marked those trailing arguments as defaulted, so the explicit false and the zeros were never in effect. If either is wrong, the dialog's buttons or flags could change. Other callers of DialogDefaults probably need the same treatment. A test should confirm that an unrecognised status code still shows an alert with the payload's message on the activity, with the same default buttons and cancel behaviour as before.